The server's price response for an offering can carry a "message" field, for example a note that a promo code was applied. The app currently drops it when it reads the JSON, so riders never see it. The price model should keep this optional message, null when the server sends none, and keep it through JSON round-trips and through passing between screens as a Parcelable.

Right now the Gson TypeAdapter in $AutoValue_OfferingPrice writes and reads five string fields: unit price, scaled price, total price, currency and create_service_request. Any other key, "message" included, falls into the default branch and is skipped, so the server's text is lost. I'll add getMessage() to OfferingPrice with @SerializedName("message"). Putting it into the generated constructor would mean reordering a positional list of Strings, and the existing comment warns that a misordered list of all-String arguments still compiles but silently swaps prices or currency. So I'll leave the constructor alone and keep message as a mutable field on $$AutoValue_OfferingPrice. The reader fills it after constructing the object, and the Parcelable side sets it after construction the same way.

For the adapter itself, message is a String, so I can reuse createServiceRequestAdapter for both read and write. The writer always emits the "message" name. The reader leaves message null when the key is missing, and the existing NULL-token handling probably covers an explicit JSON null the same way. The parcel gets one extra trailing string: write it last in writeToParcel and read it last in createFromParcel so the order matches. equals, hashCode and toString still need a look, since they probably ignore message. Tests should cover a JSON round-trip with and without "message", a parcel round-trip that keeps message, and a check that the five price fields stay in their places.